The AdMob code calls the ads SDK through single-letter names: an ad size constant `h`, a builder method `a`, a load method `a`, and listener callbacks `d` and `e`. Ad sizing, non-personalized requests, loading and the load/open handling that drives the ad dialog are hard to read and keep working. The ad code should use the SDK's public names so it compiles cleanly and stays maintainable.

In `showAdmobAd` the banner is built with `AdSize.h`. When consent is non-personalized, the bundle with "npa" set to "1" goes through `builder.a(null, extras)`, and the request is loaded with `adView.a(adRequest)`. The listener overrides `d()` to show the dialog once the ad loads and `e()` to dismiss the dialog and cancel the countdown when the ad opens. These single-letter names are unclear, and a later SDK update will probably not keep them. I'll map each to its public equivalent: `MEDIUM_RECTANGLE`, `addNetworkExtrasBundle`, `loadAd`, `onAdLoaded` and `onAdOpened`. The behavior stays the same. The odd empty `citrus()` method in the listener stays as it is.

The same names appear in `MainActivity`, `AdHelper` and the interstitial listener in `ChannelAdapter`. There `a()` becomes `onAdClosed`, `ad.a()` becomes `isLoaded`, and `ad.b()` becomes `show`, so I'll update all of them together. A test should check that a non-personalized request still carries npa=1, that a load shows the dialog, and that an open dismisses it.